The staff enrollment list screen is hard to read because of its naming. The shared-preferences field carries a meaningless numeric suffix. A helper's parameter is called `str1`. The staff list that comes back from the server sits in a variable named after students. A file ending in `.dat` is called a duplicate image. There are also bare literals where the platform already offers named values: an SDK level of 23 and a colour of 0.

I'd like the names and literals to say what they mean, so maintainers can follow the enrollment and sync flows. The screen's behaviour must stay exactly the same.

The activity keeps a `MySharedPreference` instance in a package-visible field, `preferences10`. It reads and writes that field everywhere: school and district IDs, sync messages, UUID and STAFF_ID handoff before starting face enrollment, the logout timeout check, and the offline sync payload. The `10` suffix carries no meaning, and it invites readers to wonder whether there are nine other preference objects somewhere. Nothing about the behaviour is wrong. The problem is purely that names and literals mislead or say nothing.

Several other spots have the same issue. `deleteLocalFile` takes `String str1`. When the server response comes back, the staff list is held in `studentEnrollment` before it is assigned to `staffList`, which suggests a copy-paste from the student screen. In the branch for not-yet-enrolled staff, the file built from `table.getUuid() + ".dat"` is named `duplicateImageFile`, although it is the staff member's dat file next to the downloaded image. The edit-profile success path compares `Build.VERSION.SDK_INT >= 23`. The four dialogs get `new ColorDrawable(0)` as their window background.

My plan is to rename rather than restructure. The field becomes `preferences`, the parameter becomes `filePath`, the server list becomes `serverStaffList`, and the dat file becomes `datFile`. I'll write the SDK check against `Build.VERSION_CODES.M` and the dialog backgrounds as `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I could also pull the repeated preference reads into helpers, or share the duplicated payload building between `uploadOfflineRecords` and the sync dialog in `onResume`. That would change control flow in code that talks to the server, and I want this change to be reviewable as pure renaming. So I'm leaving those alone.

The literal replacements have to be exact equivalents. `Build.VERSION_CODES.M` is 23, so the `>=` comparison keeps the same cutoff. The comment above it, about enrollment continuing only on API 23 and above, stays accurate. `Color.TRANSPARENT` is the int 0, so `ColorDrawable` gets the same value. The preference keys themselves, such as "SCHOOL_ID", "MAC_AADDRESS" and "SYNC_STAFF_MESSAGE", must not change. They are persisted strings, and only the Java identifier is being renamed. Local variable renames inside the `is_enrolled == "0"` branch are confined to that block, so they can't collide with anything else.

The field is not private, so the rename reaches outside this class. `EditProfileClickListener` reads `activity.preferences10.getPrefBoolean("ENROLLMENTUPDATE")` and has to switch to `activity.preferences`. Other helpers or listeners in the same package may also reach into `preferences10` and still need a look. The compiler will flag any I miss. I also need to check that no subclass or sibling class already declares a member named `preferences` that this field would shadow or conflict with. `BaseActivity` is the first place to look, since `checkLogoutTimeout` and the consent dialog receive the object as a parameter.

For verification, a clean build is the main guard, because a missed reference to the old field name fails compilation. Beyond that, a test should confirm that behaviour is identical. Tapping a not-enrolled staff row still stores UUID and STAFF_ID in preferences before launching capture. The offline sync payload still carries the same school_id, mac_address, district_id and sno values. The edit-profile dialog still opens when ENROLLMENTUPDATE is true. The dialogs still render with a transparent background.